When the server's reply to accepting a friend's invitation to a game has no "Result" object, the accept flow fails partway. The purchased-enrollment check should just treat a missing "Result" as not purchased, so the rest of the handling still runs.

Right now the PurchasedEnroll check in ResInvFriToGmAsyncTask calls response.getJSONObject("Result") with no guard. The comment above it already says the check sits outside the response.has("Result") block. If the reply has no "Result" object, a JSONException is thrown there. Everything after it in the same try is then skipped, so a reply that is otherwise valid leaves the accept path only half handled. Elsewhere, AnsQues now stores the whole reply on gm, Result included, in the shape the join and accept tasks read, so this task has to cope with that object whether or not Result is present.

The smallest fix is to add response.has("Result") as the first term of the existing condition. Short-circuit evaluation then skips the getJSONObject calls, and execution falls into the else branch, which is the not-purchased path. I could move the check inside the earlier has("Result") block instead, but then the else branch would no longer run when Result is missing, so guarding inline keeps both outcomes. A test should pin down three cases. With no Result, PurchasedEnroll is false and the code after the check still runs. With Result equal to "True" and PurchasedEnroll equal to "1", it is true. With Result present but no PurchasedEnroll key, it is false.